The upload and loading screens have picked up small redundancies that clutter the code and trip static-analysis warnings. These include boolean ternaries that yield true or false, variables declared as null and assigned on the very next line, progress values read back and never used, and toString() calls on values that are already strings. Tidy these up without changing any behavior, so the code is easier to read and lint reports stay quiet.

In uploadnew, `permissionGranted` wraps a comparison in `? true : false`, which adds nothing, since the comparison already yields a boolean. The blinking `Animation` is declared as null and assigned on the next line. The progress update reads `progressBar.getProgress()` into `x`, and nothing uses it. LoadingActivity has the same kind of noise. It calls toString() on a String extra, on `videourl`, on `getAbsolutePath()` and on `getPath()`. It builds a `Uri` from the file and never uses it, and it calls `numberProgress.getProgress()` and throws the result away. Each of these can go as-is, because none of the calls does anything the code relies on.

One edge case needs care. Calling `getString("text").toString()` throws if the extra is missing, and the comment next to it says so. Without toString(), a null reaches `toFileName` instead, so I need to check that `toFileName` still fails the same way on null. The same check applies to `videourl` if it can be null. Otherwise this is a pure cleanup. A test should confirm that progress still shows on both bars and that saved-file paths come out unchanged.